The "more apps" fetcher in the Money flavour works, but its code is hard to read. The request variable is called jsObjRequest even though it is a plain string request. The parsed JSON pieces carry throwaway names like obj, djobj, jsonarray, objdata and appdata. The response is also logged through a redundant toString() call on a String. The Tap flavour's copy of this fetcher is being tidied at the same time. The Money version should read just as clearly and use the same vocabulary, so the two can be compared side by side. Fetching, parsing, retry policy and queueing must behave exactly as they do now.

Today getAppInfo builds a Volley StringRequest for a GET to the app-list endpoint. On response it logs the body and replaces Money_MyApplication.AdData.arrAdDataExit1 with a fresh list. It then parses the body as JSON and takes the "d" object. If its "User" field equals "found", ignoring case, it walks the "result" array and builds an AdData per entry from App_Name, Link and Icon. The request gets a DefaultRetryPolicy with a 20000 ms timeout and the default retries and multiplier, and is queued under tag_json_obj. Nothing here is broken. The names simply mislead: jsObjRequest suggests a JsonObjectRequest, and obj, djobj and objdata say nothing about their role.

I'll rename things to match what the Tap counterpart is being moved to. The request becomes stringRequest and the root becomes responseObject. The "d" object becomes dataObject and the array becomes adDataArray. Each element becomes jsonObject and each built item becomes adData. The loop index stays j, which is also what Tap now uses. I'm also dropping response.toString() in the log call, since response is already a String and the log output is identical. I considered restructuring the parsing into a helper shared by both flavours. That would touch more than a naming pass should, and the two classes write into different application classes, so I'm keeping the structure as is.

Behaviour must not move. The list still gets replaced before the try block. A missing "found" still leaves it empty, and a mid-array parse error still keeps whatever items were added before it. The retry policy values and the queue tag stay the same. Every use of the renamed locals has to be updated together: the loop body, the add call, setRetryPolicy and addToRequestQueue. Otherwise it won't compile. The error listener and the catch block lie between the edits, and I should probably check that they don't refer to any old name.

There's no logic to pin down newly. A useful test would feed a canned response into the listener and assert the resulting list contents. It would cover a "found" response with several entries, a non-found response that leaves the list empty, and malformed JSON. That confirms the renaming preserved the parse.